Fetching the large icon image for a notification from a URL leaves the HTTP connection and its input stream open. This happens whether decoding succeeds or fails. Repeated notifications can therefore pile up unreleased sockets and streams. Both should always be released once the bitmap has been read or an error occurs.

Right now getBitmapFromUrl opens an HttpURLConnection, connects, gets the InputStream and hands it to BitmapFactory.decodeStream, then returns the bitmap. Nothing closes the stream or calls disconnect. If openConnection, connect, getInputStream or decoding throws, the catch prints the exception and returns null, and the resources stay open there too. Each call probably holds a socket until garbage collection, which matters when many notifications carry images.

I'm hoisting the connection variable above the try, initialized to null, so a finally block can disconnect it when it was created. The stream goes in a try-with-resources so it closes after decoding, on both normal return and exceptions. The existing catch-all behaviour of printing and returning null stays as is, and the return type and callers don't change. A test should check that disconnect runs when getInputStream throws and when decoding returns null. It should also confirm that a malformed URL, where the connection is still null, doesn't cause a NullPointerException in finally.